The message list pages select their notice, work-order and customer behaviour with bare numbers (0, 1, 3) for pageType. These appear in the list adapter, the fragment and the record activity, and nothing ties them together. One value written wrong in any of these places would quietly fall through to "no layout". Give the page kinds readable names and use them consistently.

Today MessageListAdapter branches on pageType with literal 0, 1 and 3 to choose setNoticeView, setWorkOrderView or setCustomerView. Any other value gets only the click handler and the unread dot. MessageFragment repeats the same literals in two places, when parsing content into noticeMessage, workOrderMessage or customerMessage and when handling clicks. MessageRecordActivity builds its tabs with MessageFragment(1), (3) and (0). The numbers carry no meaning on their own, and 2 is skipped for no stated reason, so the three files can drift apart without anyone noticing.

I'll reference MessagePageType.NOTICE_MESSAGE, WORK_ORDER_MESSAGE and CUSTOMER_MESSAGE, imported from the constant package next to MessageType, and keep the underlying values the same so behaviour doesn't change. That rules out swapping pageType's type for an enum: the constructor parameter and any other callers stay as they are. The KDoc on the adapter, the fragment and the activity needs updating to name the constants. A test should confirm that each constant still selects the same row setup as before and that unknown values still fall through.